The player UI builds its views in code, and many layout parameters are passed as bare -1 and -2. Anyone reading the control bars or the player setup has to remember that these mean "fill the parent" and "fit the content". The sizing should read by name everywhere, so the code is easier to follow and review. The on-screen layout must not change.

In BottomControlBar the constructor adds the content column with LayoutParams(-1, -1), and the seek row and button row with LinearLayout.LayoutParams(-1, SEEK_ROW_HEIGHT) and (-1, ROW_HEIGHT). The shared button helper sizes each button with (-2, video_dp_28). These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes only how the code reads. Layout behaviour stays the same. Inside this FrameLayout subclass the simple name LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants. I can write LayoutParams.MATCH_PARENT even where the object being built is a LinearLayout.LayoutParams, with no extra import. I'm keeping the existing constructors rather than switching to a builder or to XML layouts, because the aim is readability, not restructuring.

The same pattern shows up in TopControlBar, CenterView, WebPlayerView, H5VideoPlayer and the example host activity. Files that name ViewGroup but don't already import it need that import. Some literal occurrences, such as the seek bar's weighted params, still need a look. There is nothing new to unit-test. A build, plus checking that the control bars, the subtitle position and the fullscreen and float containers measure the same as before, should confirm the values are unchanged.